The list-copying task base class has field and parameter names that do not match what it holds. The long array is called "artists", the third list "durations", and the string "titles", although callers pass other data in those places. Anyone writing a subclass or a caller is misled. The names should describe the contents: the song list, the album list, the artist list, an id array and the query string. Behaviour must not change.

Today ListCopyTask takes three ArrayLists, a long[] and a String. It makes a new ArrayList for each list and fills it with addAll, so the copies are shallow. It copies the array with System.arraycopy unless it is null, in which case the field stays null. It stores the string as it is. The copying is fine, but the names are not: the array is probably song ids, not artists, and the string is probably a search query, not titles. I rename the fields and parameters to ids, songs, albums, artists and query, and update the class comment and the inline null comment to match. I keep the constructor's parameter order and types the same, so callers that pass arguments by position still compile.

The fields are public, so any subclass or caller that reads name, durations, titles or the old artists array has to move to the new names. SearchTask and the activity that now imports these classes probably need that check. There is one trap: the name artists now means a list, not the array. Any code still using artists as a long[] will fail to compile, which at least makes it easy to find. A test should check that each list is a separate copy of its input, that the ids array is copied rather than shared, that a null ids array leaves the field null, and that query is stored unchanged.